The composable content classes for the message composer's top panel, such as the delete-all/retry error row, refer to core Compose types by short, meaningless names. The composer parameter, the material colour scheme, the skippable updater and the alignment holder all carry names that say nothing about what they are, so reading or reviewing these files means guessing from how a value is used. I want these references to use the real Compose type names, consistently across every file that uses them. Behaviour, group keys and call order must not change. The goal is code a reader can follow.

DeleteAllRetryContent is a Function3 over a scope, a composer and a changed mask. It lays out an outer row holding two inner rows. One is the error icon with its message. The other holds the delete-all and retry buttons. Before the buttons, it reads the material colour scheme from a composition local. The logic is sound. The problem is the vocabulary. The composer parameter is typed f_2. The colour scheme cast is to O_2. Each row's content is handed an x0_2 wrapped around the composer. Alignments come from androidx.compose.ui.b_2.a_2. None of these names says what the thing is. A reader has to work out from the calls (g, h, F, z, N) that f_2 is the Composer, and from the colour-scheme trace string that O_2 is ColorScheme.

The cause is only naming. These are ordinary Compose types with well-known names: Composer, ColorScheme, SkippableUpdater, and Alignment for the b_2 holder. I plan to change the imports and every use site so the signature becomes Function3<e_2, Composer, Int, Unit>. The colour-scheme read will cast to ColorScheme. The three row-content invocations will pass SkippableUpdater(composer). The alignment lookups will go through androidx.compose.ui.Alignment.a_2. The remember sentinel check compares the slot value against Composer.a_2.a. It keeps the same member path and only the outer type name changes. I am leaving the inner members alone (a_2, j, k, g, h, z, the numeric group keys). Renaming those is a separate, larger step. If I mix it in here, this change stops being purely mechanical.

One alternative is to add local typealiases or comments in each file explaining what f_2 and O_2 mean. That only documents the confusion and spreads it further. Another alternative is to rename only this file. That fails because the same types appear in InboxItemLayoutLambda1, TypingUsersContent, SignalLoginUIKtLambda3 and probably more. A file that calls the composer Composer sitting next to one that calls it f_2 is worse than either naming used everywhere. So every file that uses these four names gets the same renaming together. Any remaining users of the old names elsewhere in the project still need a search before I finish.

The edge cases are about staying mechanical. The group keys, such as 693286680, -1323940314 and 2058660585, and the order of the g/K/L calls must stay exactly as they are. Compose relies on balanced groups, and a slip would corrupt the slot table at runtime, not fail to compile. The h_2.k and h_2.j trace pairs around the colour-scheme read also have to stay balanced. The cast of composer.z(...) is the riskiest spot. If the new name resolved to a different class, the cast would compile but throw at runtime, so I want to confirm that ColorScheme and O_2 are the same class. The same goes for the casts in SignalLoginUIKtLambda3, which reads the scheme twice.

The import block has to drop the old names cleanly so that nothing still resolves to them. The fully qualified androidx.compose.ui.Alignment references are written inline rather than imported, which matches how the old b_2 path was written.

For tests, compilation catches most mistakes, but not a mismatched cast or an unbalanced group. A composition test for the delete-all/retry panel should render it, click delete-all and retry, and check that each callback fires once. It should also recompose with the same lambdas and check that the remembered deleteAllCallback instance is reused, so the sentinel comparison still works. Similar smoke tests for the typing-users text and the inbox item background would cover the other touched files.